Starting the MSGHashesSync sync tool with only one argument (just the instruction flag, no model file) crashes with an ArrayIndexOutOfBoundsException. It should instead print the existing "Missing local RDF/XML model file" message and exit cleanly, the same way SimpleRsync should handle this case.

Right now the argument check in MSGHashesSync only guards on args.length > 0. It then reads args[1] directly to test for null or empty. When exactly one argument is passed, that read throws ArrayIndexOutOfBoundsException before the friendly "Missing local RDF/XML model file; exiting" message can show. The null and empty checks suggest the author meant to cover a missing second argument, but they cannot catch an absent array slot. The fix is to test args.length < 2 first, inside the same condition, so short-circuit evaluation stops the index access. This is simpler than restructuring the branch or catching the exception.

With zero arguments the hard-coded defaults still apply. SimpleRsync has the identical pattern and needs the same guard, where it returns instead of calling System.exit. A test should run each entry point with a single argument such as "-m" and check that the missing-file message is logged instead of an exception being thrown. For MSGHashesSync this is awkward because of System.exit(-1), so the test probably needs to trap the exit.